The user table model, like the other Realm table classes in this package, marks every field with an annotation whose name and attributes are unclear: a short type with single-letter attributes, apparently holding each field's JSON key and, for dates, a date pattern. Nobody can tell at a glance what it does or which library it belongs to. Each field should instead use the JSON library's standard field annotation, with readable attributes for the key and the date format. Parsing and serialisation must behave exactly as now: same keys, same date pattern, same nested device list.

Every persisted field in TUser carries two annotations: @RealmField for storage, and an annotation imported from com.a.a.a.b_2 that takes an attribute b and, on the Date fields, a second attribute c. The b value is always one of the COLUMN_ constants, or the literal "user_device" on the device list. The c value is always "yyyy-MM-dd HH:mm:ss". Every use fits the same reading: b is the JSON key and c is the date pattern for parsing and writing. But the type's name says none of this. Anyone reading the model has to work it out, and nothing ties the annotation to the JSON library the app uses.

The same unclear import appears across the table classes: ClassificationsItem, DataCalc, DataItem, Status, TMedia, TNews, TAttachment, and probably others too. So this is a package-wide swap, not a fix in one file. The goal is to replace it with com.alibaba.fastjson.annotation.JSONField and map b to name and c to format, keeping every value unchanged. I could keep the odd annotation and add comments, or write a local wrapper with clearer attribute names. Comments would drift out of date. A wrapper would only work if the JSON code reads it, and I would still have to find out what reads it. Using the library's own annotation makes the mapping plain and lets the fastjson deserialiser pick it up directly. Before removing the old type, I still need to check where it is defined and what reads it.

In TUser the edit is mechanical but long. The COLUMN_ constant on each field stays as it is, so the JSON keys do not change. The eight Date fields, from dt_last_activity_date through dt_deleted_date, move their pattern into format with the same "yyyy-MM-dd HH:mm:ss" string. Two fields need a second look. First, pk_i_id is a boxed Integer under @PrimaryKey. Second, i_role_id is boxed on purpose, and its comment says an unset role is null while the int columns default to 0. Neither changes type, and @PrimaryKey and @RealmField stay where they are. userDevices keeps its key "user_device". It still has no @RealmField, and it stays null on a fresh instance until setUserDevices is called. b_saved keeps its key unchanged.

There are some edge cases. The JSON library must accept a date in exactly this pattern and must not fall back to some other parsing that would move the time. Null or missing date keys should still leave the field null. A missing i_role_id must stay null rather than turning into 0. For the nested list, fastjson has to build RealmList<TUserDevice> from a JSON array. I should check that it does, or that whatever code fills userDevices today still does it.

Other classes need more than this. In TMedia and TNews the realmSet$tags and realmSet$categories overrides take a raw RealmList. Giving them RealmList<TTags> and RealmList<TCategories> makes them match the typed fields and removes unchecked assignments. Status uses literal keys instead of constants, and those literals stay as they are.

A test should parse a sample user JSON whose keys are the COLUMN_ values. It should check that the int, double, boolean and String fields fill in. It should check that each date field reads "yyyy-MM-dd HH:mm:ss" into the right instant and writes back in the same form. It should check that an absent role leaves i_role_id null and that a "user_device" array fills userDevices. A round trip, serialising and then parsing again, should give equal objects. Similar small tests for TMedia tags and TNews categories would cover the typed setters.